In the reply list, each reply's comment button shows no reply count today, while the like button already shows its vote count. The comment button should show the reply count, formatted the same way as likes, and show only the icon when there are no replies.

Inside the bean.extra block of ReplyViewHolder, the like view already gets its text from NumberFormatUtils.formatWanZh(it.votes), or an empty string when votes is zero. Nothing sets commentView's text there, so the comment button never shows how many replies a comment has. The extra object exposes replies, so the data is available. I want the comment button to follow the same rule as likes, using NumberFormatUtils.formatWanZh for large counts.

When replies is zero, the text is blank and the icon stands alone. Its padding then needs a separate value, so I set compoundDrawablePadding per branch: dp_6 when there is no number, and 4dp through DensityUtils when there is one. These values probably should match how the like view looks, so the two buttons line up. Since view holders are recycled, both branches must set text and padding every time. A test should bind a reply with zero replies and then one with replies, checking text and padding each time.